The editor helpers are spread across several packages under unclear names: the handler session class, an editor utility class and a document utility class. Chat code should reach the active editor, its document and its selection through one clearly named place in the chat package, so call sites read consistently.

The compare input for inserted code writes the new text into the document in two cases: when a matching region is found, and when the document is empty. In both it saves through CompletionSession.getActiveEditor(), which lives in the handlers package. InsertCodeHandler and DiagnosticsContext reach the same editor, document and selection lookups through that class or through EditorUtils. I am gathering these lookups into EditorSession in the chat package, with getActiveTextEditor, getDocument and getTextSelection.

For this file, only the import and the two save calls change. Both branches keep replacing or setting the text, saving if an editor is present, and returning true. The else path stays untouched. Other callers of CompletionSession still need a look so none is left pointing at the old class. A test should confirm that the dialog still saves through the active text editor after replacing a region and after filling an empty document.